The send-text chat test presses the send button with performClick, a programmatic click. That call skips whether the button is actually laid out, visible and reachable under a finger. A send button that users cannot hit would still pass. The test should press the button the way a real touch does.

Right now the test fills replymessage_edittext and then calls performClick on msg_send_button. That fires the click listener no matter where the button sits. It does not care if the button has zero size, is covered, or is off-screen, so it can miss a real layout break in the chat screen. The other job tests are switching to AppTestSupport.tap for the same reason. I will use it here too, so the tests stay consistent, rather than keep performClick or write a separate touch-event helper.

A tap probably needs real coordinates. So I first run ChatPackets.layOut(chat) to give the views a measured size and position before tapping. The layOut call after runHost stays for the list check that follows. The test should show that a tap on the laid-out send button sends the message and it appears in chat_listview. Whether tap itself checks visibility and bounds in AppTestSupport still needs a look.